The OTP screen's code request is answered by the app's shared response handler, which picks its behaviour from an integer case number. That makes the screen hard to follow and tied to unrelated flows. The OTP screen should get its own dedicated answer handling. The resend countdown must keep working with it: the timer shows while counting and the resend option returns when it ends. The email verification screen's countdown must also keep updating and resetting its resend control.

Today the countdown timer switches on `type`. For case 3 it casts `this.target` to `ApiResponseHandler` and reads its `target` as the `OTPActivity`. On each tick it shows `timerText` with a "00"-formatted seconds value and hides `resendOtpLayout`. On finish it does the reverse. For case 0 it writes the formatted time into `EmailOTPVerification.countdownText` and calls `onCountdownFinished()` when done.

`OTPActivity.sendOtp` is moving to enqueue a dedicated `OtpSendCallback`. On an "OK" status, that callback cancels the old `resendTimer` and starts `new OtpCountDownTimer(this, 3)`, passing itself. The existing cast to `ApiResponseHandler` would then fail at the first tick. So both case 3 branches have to cast to `OtpSendCallback` instead and still read its `target` as the activity.

I could have the callback pass the activity straight in and reuse case 1 or 2. But keeping type 3 and only changing the cast preserves exactly the visibility behaviour the screen has now. It also avoids touching the other branches. The email verification screen now names its countdown label `resendText` and its reset method `resetResendButton`, so case 0 has to follow; I still need to confirm those members are public there.

I also need to check whether anything else still starts a type 3 timer with the old shared handler. Any such caller would now fail the cast.

A test should pin down three things. After a successful send, ticking shows `timerText` and hides `resendOtpLayout`, and finishing swaps them back, with no cast failure. A second resend leaves only one timer running. On the email screen, ticks update `resendText` and finishing calls the reset.